The main screen refers to the special game modes by bare numbers, -1 and -2, in the mode list and in the start button's score check and click handler. A reader cannot tell which mode each number means, and a mismatch with the rest of the game is easy to make. The screen should name these modes clearly while behaving exactly as it does now.

Today the mode list is built from the literals -1 and -2 followed by 0 through 8. The start button looks up its saved score with DataParse.getFlagByMode(-1), labels itself "开始" (start) or "继续" (continue) from that score, and launches startGuess(-1). Nothing says what -1 and -2 stand for. The only clue is a comment saying negative modes are shown as hard in GuessAdapter. I want to use the names DataParse already gives these modes, MODE_ALL and MODE_EXCEPT_CHINA. I should check that they exist there and that they equal -1 and -2. Inventing local constants in the activity would just move the magic numbers somewhere else.

The values must not change. The start button's flag decides which saved score it reads, so a different value would make earlier progress look lost. The negative sign probably still controls the hard label in GuessAdapter, so that needs a look. The numbered modes 0 to 8 stay as plain numbers, and the list order stays the same. A test should confirm that the list still has the same eleven modes in the same order. It should also confirm that the start button reads the same flag it read before and launches the same mode.